The view model behind the print server list screen is called DeviceListViewModel2. The name says nothing about what the class is for and looks like a leftover copy of some other device list model. Give it a name that plainly says it belongs to the print server list, so readers of the activity and the bindings can find and understand it. Nothing the screen does should change.

Right now PrintServerListActivity imports DeviceListViewModel2, keeps it in its viewModel field, and builds it with the EventAggregator in the setup path that subscribes to OCCURED_ERROR and SHOW_ALERT. The class's own doc comment says it manages the shared print server device list: the server-use flag, the registered devices and the selected device. The "2" suffix hides that purpose. I'll rename it to PrintServerListViewModel, to match the activity and the PrintServerItemViewModel items it holds. I'm choosing a plain rename over merging it with another class or adding a subclass, because that keeps behaviour exactly the same.

The rename has to reach every place the type is used. In the activity that means the import, the field and the constructor call. In PrintServerListActivityBinding it means the bindable field and setViewModel/getViewModel. In PrintServerListBinding it means setVariable's cast, the locals, and ViewModelCheckListener. The layout XML's variable type probably names the class too and still needs a look, as do any other references. A compile plus opening the screen, then checking that the server toggle and the list still bind, is enough to confirm it.